The helpdesk ticket list misbehaves in several ways.

When a refresh returns no tickets, the old rows stay on screen and no empty message appears. Submitting check-out remarks on one row can check out the wrong ticket if another row was tapped in the meantime. Check-out reuses an old cached location, so it records where the engineer checked in rather than where they are now. Denying location permission brings the prompt straight back. When the server rejects a check-in or check-out, the spinner just closes with no explanation.

Each of these should behave correctly and be reported plainly to the user.

In both list-loading paths of HelpdeskListActivity, an empty Result3 returns early without touching the list. The dialog is already dismissed by then, so the screen goes quiet and keeps whatever rows the previous load left behind. The user cannot tell "no tickets" from "nothing happened." Before returning, I want that branch to hide listHelpdesk and show textErrorMessage. I am not rebuilding the adapter with an empty list. The view toggle is what the empty state needs. A later non-empty load has to make the list visible again, and I need to confirm that the normal path does.

The check-out bug comes from shared static state. helpDeskID, isCheckin, checkinID and checkintimepass are statics that GeocoderHandler2 reads to build the payload, and each row tap overwrites them. The failing sequence is: open row A's remarks box, tap check-in on row B, then submit A's remarks. The request then carries B's ticket and check-in id. Reworking the handler to take the row as a parameter would be the cleaner design, but it touches much more code. Instead, when the submit button passes its remarks check, I will write the current item's ID, isCheckin, checkinId and CheckinTime back into those statics just before the location flow starts. The item is captured by the row's listener, so it is the right one. One caveat: item.ID goes through Integer.parseInt, which assumes the ID is numeric, as the earlier tap handling probably already does.

The location problem is that the tap path uses mLastKnownLocation whenever it is not null. Once a fix exists, every later check-in or check-out sends that same point. I will clear mLastKnownLocation on each tap before updateLocationUI. That way the existing null check falls through to GPSTracker whenever the fused provider has not answered yet. The existing comment says a cached location is used as is, and it needs rewording to match.

For permissions, onRequestPermissionsResult calls updateLocationUI whatever the outcome. While permission is missing, that path probably re-requests it, which would explain the prompt coming straight back after a denial. I will call it only inside the granted branch, so a denial waits until the user taps again. DashboardActivity has the same pattern, and it makes sense to change both together.

On the two server-failure branches, progress.dismiss() runs silently. I will show a toast with ErrorMessage first. One branch uses getProperty("ErrorMessage").toString(), which probably throws if the field is missing. That throw would skip the dismiss, so it is worth checking the surrounding catch. The other branch uses getPrimitivePropertySafelyAsString.

Tests should pin down three things. First, a check-out after the device moves records the new coordinates as the out-location, while the in-location stays the same. Second, check in row TKT00001, open its remarks, then check in TKT00005 and submit the first row's remarks. TKT00001 must flip back to Check-In while TKT00005 stays on Check-Out. Third, an empty reload should show the empty message. A denied permission should not re-prompt, which needs a look at whether the harness can simulate it.